The error code constants in ErrorCode are named inconsistently. Some start with a lowercase letter, such as deviceOffline, pwdOverLimit and platfromUnbind, and others are written entirely in capitals, such as NOTEXISTRECORD. Code that switches on these codes, like the error handling in TokenRefreshListener and the login flow, reads unevenly, and it is easy to guess a name wrong. The lowercase-initial codes should start with a capital letter everywhere they are declared and used. Every code must keep its current value and its current behaviour: dialog, toast or bind screen.

TokenRefreshListener has a `when` branch that groups many ErrorCode values into one case. For any of them, if `tip` is set, it shows a dialog on `AppManager.curAppCompatActivity`, and it falls back to a toast when no activity is in front. That list mixes two styles. Some entries are lowerCamelCase, such as recordOverLimit, deviceIDIllegal, seccodeExpired and flowOrderMax. Others are all capitals, such as NOTEXISTRECORD, UIDNOTEXIST and SHAREEXIST. LoginViewModel refers to ErrorCode.platfromUnbind in the same lowercase way. The inconsistency comes from how the constants are declared in ErrorCode. That declaration is being changed to capitalise the first letter of the lowerCamelCase names, so every call site has to follow.

I am going with a straight rename of the first letter. recordOverLimit becomes RecordOverLimit, deviceISNOTSMLK becomes DeviceISNOTSMLK, and so on. Everything after the first character stays the same. I could convert these names to the all-caps form the other constants use, but many of these names already contain internal capitals, like IDIllegal and BYSUID. Flattening them would blur word boundaries, and it would also be a much bigger edit. I am also deliberately keeping odd spellings such as Platfrom, Binded and Idnumber. Fixing them would turn a mechanical case change into a rename that is harder to review. The all-caps constants stay untouched, since this pass only covers the lowercase-initial ones. I am not keeping the old names as deprecated aliases either. The constants belong to the app itself, so updating every reference is cleaner than carrying duplicates.

The behaviour must not move. The `when` matches on the values, not the names, so as long as each renamed constant keeps its value, the same codes still reach the dialog-or-toast path. PlatfromUnbind still opens BindPlatformAccountActivity in LoginViewModel. The comments next to each entry, like 设备不存在 and 验证码过期, describe the meaning and stay as they are.

One thing I want to check in ErrorCode is whether any new capitalised name sits uncomfortably next to an existing all-caps one. Kotlin is case-sensitive, so something like DeviceUnbind beside a hypothetical DEVICEUNBIND would compile, but it would be confusing. If such a pair exists, I need to confirm whether they are meant to be the same code. I also need to confirm that no two entries in this `when` branch end up with the same value after the edit. A duplicate would be easy to miss in a list this long.

Beyond this file and LoginViewModel, other files reference these constants and have to be updated in the same change, or the build breaks. I'll search the whole project for each old lowercase name, including places that compare codes outside `when` expressions and any Java callers. Anything that builds names by reflection or string matching would still need a look, though that is probably not the case here.

The compiler is the main safety net, since any missed reference fails to resolve. For tests, I would pin down the numeric value of each renamed constant so an accidental value change is caught. I would also add a check that a representative code from this group, for example DeviceOffline, still takes the dialog path when an activity is present and the toast path when none is. A further case should confirm that PlatfromUnbind still leads to the bind-account screen.